Some local variable and parameter names in the podcast episode screen do not say what they hold, which makes the code harder to read and maintain. When the player title is built, the current item's album is stored in a variable called "subtitle." Both service-connection callbacks name their disconnect argument "arg0." The relative-date helper stores the current time in milliseconds as "now2." These names should be replaced with descriptive ones, so the next person working on title formatting, service binding or date display can follow the code without tracing each value. Behaviour must not change.

Right now the title-building block reads currentItem.album into a local called subtitle and tracks its presence with hasSubtitle. That misleads anyone reading it, because the item probably has a separate notion of subtitle elsewhere, and a future edit could wire the wrong field. I'm renaming these to album and hasAlbum so the name matches the source field. The surrounding logic stays as it is: the same null and length checks, the same parentheses, the same comma before artistText.

The two onServiceDisconnected overrides, one for the audio service and one for the audio cache service, take a ComponentName named arg0. Neither body uses it. Each one only clears its bound flag and its service reference. I'm calling it className, the usual name for this callback's parameter. Since the parameter is unused, nothing else in those methods needs touching. Any onServiceConnected counterparts are probably worth a look for the same naming, but I won't assume what they use.

In the date formatting path, now.getTime() lands in now2, a name that says nothing about what it holds. nowMillis makes clear it is epoch milliseconds, matching what DateUtils.getRelativeTimeSpanString expects next to time. The call keeps the same arguments: MINUTE_IN_MILLIS resolution and the abbreviated relative and month flags. The existing comment about sub-minute values and unparseable dates stays accurate.

All of these are local or parameter renames, so no callers in other files are affected. The real risk is a missed occurrence or a name that clashes with another local in the same scope. I'll make sure no other local named album or nowMillis is already in those scopes. There is no new behaviour to test. The useful check is that it compiles, and that the existing title string, including the "episodeTitle (album, artist…" format, and the relative date text come out the same as before.